The rate-us dialog crashes the app when Android recreates it, for example after a screen rotation or a process restore while it is open, because the dialog cannot be rebuilt without its host. It should survive recreation and still report the rating to the hosting web apps screen.

Right now RateUsDialog takes a WebAppsActivity in its constructor and keeps it in hostListener. The framework recreates a DialogFragment through a no-argument constructor, so restoring this dialog fails. The stored reference would also keep pointing at the old activity after a configuration change. I drop the constructor parameter and make hostListener a getter that casts the current activity to WebAppsActivity. The kdoc keeps saying that only that activity can host the dialog, and I reword it slightly because the listener is now read, not stored. Passing the listener through arguments is not possible for an activity. A setter would be lost on recreation, so reading the host activity is the natural choice.

The getter only works while the fragment is attached. Before attach, activity is null and the cast throws. So hostListener has to be used only from callbacks that run while the dialog is showing, such as submit. Every place that builds the dialog with the activity argument, including any factory in the companion object, needs to switch to the no-argument form, and I still need to check those callers. A test should rotate the device with the dialog open and confirm that there is no crash and that a submitted rating reaches the new WebAppsActivity.